Schedule upload and delete in ScheduleRemoteManager still hand CalendarApi listeners typed with a raw ResultMsg. Callers elsewhere, including tests, already use ResultMsg<String>. These two calls should use the same parameterized type so the remote schedule sync compiles cleanly and type-checks consistently.

Today, both uploadSchedules and deleteSchedules in ScheduleRemoteManager pass an anonymous Response.Listener<ResultMsg> whose onResponse takes a raw ResultMsg. The new sync test calls CalendarApi.downloadSchedules with a Response.Listener<ResultMsg<String>> and reads getcode() and getdata() as strings. That suggests ResultMsg is generic and the CalendarApi methods probably expect the parameterized listener. A raw listener then either fails to compile against that signature or gives up type checking on the result. I still need to check what CalendarApi's uploadSchedules and deleteSchedules declare.

The fix is to declare both listeners as Response.Listener<ResultMsg<String>> with a matching onResponse(ResultMsg<String>). Casting or suppressing warnings would hide the mismatch rather than fix it. The null-result branches that call callback.onFailure("") stay as they are. The test should upload unsynced schedules for a user and download them back with yun_flag 1, and another user's download should come back empty.